In the prize-wheel screen's item-select callback, the boolean parameter is called `spinningText`. It says whether the wheel itself is still turning, and the name suggests text, which is misleading next to the activity's own `spinning` flag. Rename it so the early-return guard reads clearly, with no change in behavior.

The listener passed to `ZhuanpanView.setOnItemSelectListener` gets a boolean and returns early when either that boolean or the activity's `spinning` field is true. The comment just above says a tap is ignored while the wheel turns or a spin request is pending. The parameter name `spinningText` matches neither idea. A reader could easily take it for a label state, or mix it up with `spinning`, which tracks the pending request. I'm renaming it to `wheelMoving` so the two halves of the condition line up with the two cases in the comment.

This is a local parameter rename inside an anonymous class. The interface's parameter name doesn't bind the implementation, so `ZhuanpanView` stays as it is, and no other file is involved. The guard logic, the preference reads and the state matching that follows are unchanged. Since behavior doesn't change, no new test is needed. The existing behavior to keep is that a tap does nothing while either flag is set.